In the enterprise monitor list, tapping the group filter can open the wrong UI or none at all. The group response is handled for a stale scene. Assigning a group to a monitored company can also crash when the selected group id is not a valid integer.

Right now onGroupClick calls mPresenter.requestGroupInfo() and only then sets scene = sceneFilter. onGroupInfo decides what to do by looking at scene, and the comment says it resets scene to 0 after one use. If the callback runs before the assignment, it sees the old or reset value and takes the wrong branch. I don't want to pass the scene through the presenter, because that would change the contract. The simplest fix is to set scene first and then make the request. The person list fragment has the same ordering bug, and I'll fix it there the same way.

Further down, the group select dialog gets selectGroupId?.toInt(). That throws if the id is not numeric, for example blank or some placeholder. toIntOrNull() passes null instead, which the dialog probably treats as having no preselection.

A test should cover two things. First, that onGroupInfo sees sceneFilter when the presenter answers synchronously. Second, that a non-numeric selectGroupId opens the dialog without crashing.